The contactless card session can crash when a transaction callback fires while no user interface is attached. This happens if the callback arrives before setUserInterface is called or after reset has cleared the field. The started, completed and card-declined notifications dereference the interface unconditionally. They should quietly skip the notification when no interface is present, as the terminal-decline path already does, so that a detached or reset UI cannot bring down the transaction flow.

The userInterface field starts as null, is set by setUserInterface, and reset puts it back to null. The callback object from createTransactionCallback calls it directly in four places, among them onTransactionStarted, the card-decline handler, and the onPostExecute of the BackgroundTask that reports completion. onPostExecute is the riskiest of these because it runs later, after the task, and reset could have run in between. declineByTerminal already checks for null first. I'll do the same in these three places, but read the field into a local final variable before checking and calling. Reading it once means a reset that lands between the check and the call cannot null it out from under me. The completion path must still run output.clear() and the finalization steps whether or not a UI is attached. So only the notification itself goes inside the guard, and the existing order stays: the UI receives the output before it is cleared. I'm leaving isTransactionAuthorized as it is, unguarded, and updating the field's doc comment so it says which callbacks check and which one doesn't.

A test should fire each of the three callbacks with no interface set and expect no exception. For the completed case it should also confirm that output is still cleared. With an interface attached, each callback should still deliver its notification as before, including the DECLINE_BY_CARD outcome.